Loading a saved recording by name matches the name ignoring ASCII case, but deleting matches it exactly. So "song" can load "Song" yet not delete it. Reading should match names exactly, the same way deletion does. The read methods should also release their database resources when they finish.

getMusic builds its query with KEY_FILENAME LIKE ? and binds the name as an argument. In SQLite, LIKE with no wildcards still folds ASCII letters, so "song" returns the rows stored under "Song". deleteMusic compares with =, so the same name removes nothing. The existing comment even notes this split. I also see that getMusic and the names query leave their cursors open. Nothing closes the database handle they open either.

I'll keep the bound argument and switch the read to =, so both paths agree. Lowering the case on delete would also make them agree, but that merges names that differ only in case, and deletion is the stricter and less surprising rule. After each loop, I close the cursor and then the db. The test has to change to match: DBProcesses.getMusic("song") after recording "Song" should return 0 rows, "Song" still returns its notes, and deleting "song" leaves the count unchanged.